Imports of the shared common library are out of step with where its classes now live. ViewClickUtils, ImageLoader and DistanceUtils are pulled from stale packages, so affected screens and adapters, OtherContentMultiItemAdapter among them, fail to compile. Every import should resolve to the library's current package layout so the modules build again.

Right now OtherContentMultiItemAdapter imports ViewClickUtils from zcj_common_libs.common.ext, and ImageLoader and DistanceUtils from zcj_common_libs.utils. Other files point at other old homes for the same click helper: common.click, common.utils, and even an odd single-letter package, common.a. The library now has ViewClickUtils under common.extensions and image helpers under image, so those references no longer resolve. I'm rewriting only the import lines so each one names the current package. DateUtils, DensityUtil and RatioImageView keep their existing paths here. I'm not adding typealiases or keeping old package shims, because that would hide the scattered variants instead of settling on one path.

The same fix is needed wherever these classes are imported across the project, including BaseDialog, which moves to a dialog package. Before I finish, I should search for any import of the old paths that's still left. Call sites don't change, since the class names stay the same. The build itself is the real test: every module that uses these helpers should compile.